The test plan DTO cannot carry several pieces of data the planning REST layer now needs to exchange: the team area's display name, a legacy team area object, the plan's priority, its e-signature records, and links recording which artifacts it was copied to and from. Sibling DTOs for test cases, test suites and execution scripts are gaining the same kind of data. Without it, clients cannot see or set these details on a test plan, and generic EMF-based handling of the DTO cannot reach them. The test plan DTO should expose all six values through normal accessors and through reflective access.

Today TestPlanDTOImpl is an EObjectImpl whose state sits in ordinary fields, with boolean values and "is set" state packed into the ALL_FLAGS bit set. Its reflective methods, eGet, eSet, eUnset and eIsSet, switch on integer feature IDs starting at 0, with case 0 mapping to getItemId, setItemId, unsetItemId and isSetItemId. Nothing on the class holds a team area name, a team area object, a priority, e-signature records or copy links. A caller walking the model reflectively, such as a serializer, therefore has no way to reach them.

I want six new features on the class: teamAreaName as a String with a null default, legacyTeamArea as a TeamAreaDTO reference, priority as an ArtifactPriorityDTO reference, eSignatureRecords and copiedToArtifacts as lists of ESignatureRecordDTO and CopiedArtifactLinkDTO, and copiedFromArtifact as a single CopiedArtifactLinkDTO. Each single-valued setter follows the usual EMF shape. It keeps the old value, assigns the new one, and sends a Notification.SET through eNotify with the feature's ID, but only when eNotificationRequired is true. The lists are created lazily as EObjectResolvingEList, so they reference objects without containing them. The DTOs are probably owned elsewhere, and containment would pull them out of their current container. The new interfaces also need imports. TeamAreaDTO is used without a new import, so I should confirm it is already imported.

I give these features IDs 29 through 34 and handle them at the top of each reflective switch. The existing cases use raw integers rather than package literals, so I stay consistent with that. The risk is a collision. I need to confirm the existing features end below 29 and that the TestPlanDTO EClass in the package metadata declares these features at the same indices. If it does not, reflective lookups by EStructuralFeature will hit the wrong case or none. The TestPlanDTO interface probably also needs the matching getter and setter declarations, which still needs a look.

Why not use ALL_FLAGS with separate unset and isSet methods, as the older features do? These new values have no meaningful distinction between "explicitly set to null" and "never set". So eUnset simply writes the default: TEAM_AREA_NAME_EDEFAULT for the name, null for the references, and a clear for the lists. eIsSet compares against the default. For teamAreaName it uses the null-safe form that checks the EDEFAULT constant. For references it checks non-null, and for lists it checks non-null and non-empty. The sibling implementations for test cases, test suites and execution scripts follow the same pattern with their own IDs, which keeps the DTO family uniform.

There are edge cases. In eSet the list cases clear and then addAll the incoming Collection, so a null newValue would throw. That matches how other list features in generated EMF code behave. eIsSet on a list must not force creation of the list, which is why it reads the field directly rather than calling the getter. Calling eUnset on a list does create it through the getter before clearing, but it stays empty, so eIsSet still reports false.

A test should round-trip each of IDs 29 to 34 through eSet, eGet, eIsSet and eUnset. It should check that eIsSet is false on a fresh object and that no list is allocated by that check. It should attach an adapter and assert that each setter fires a SET notification carrying the correct feature ID with the old and new values. Finally, it should confirm that the existing features at low IDs, such as item ID, behave exactly as before.